The AI dialog components file does not compile. It imports Compose classes that are internal or package-private: the Box helpers BoxKt and BoxMeasurePolicy, LazyListIntervalContent, and ComposableLambdaImpl. It also calls them with signatures the public API does not offer. The keyboard's AI dialogs, including the color theme picker list, should build and behave as before, using only Compose members that are actually reachable from app code.

Right now the file imports androidx.compose.foundation.layout.BoxKt, BoxMeasurePolicy, LazyListIntervalContent and androidx.compose.runtime.internal.ComposableLambdaImpl directly. Kotlin won't resolve these from outside Compose because they are internal or package-private. The color theme picker builds its rows by calling content.items(size, null, contentType, ComposableLambdaImpl(802480018, itemContent, true)). That relies on a constructor and an items overload that don't exist publicly. The fix is to point the imports at the compat packages, which mirror the Compose ones. BoxKt comes from the compat Java class, and the alignment extension reads the private field by reflection. LazyListIntervalContent becomes an alias for LazyListScope, and the items extension there accepts a ComposableLambda.

ComposableLambdaImpl is now a compat function that wraps composableLambdaInstance. That function takes (key, tracked, block), so the call site has to swap the argument order to 802480018, true, itemContent. Keeping the old order would not type-check. Whether other call sites in this file use ComposableLambdaImpl or BoxMeasurePolicy fields still needs a look. The reflective alignment getter will fail at runtime if the Compose field is renamed. A test should render the picker and check that there is one row per entry, indexed by position, and that selection still calls onChange.